The chief-complaint screen of a cloud consultation should not let a patient submit once the payment deadline for the visit has passed. We want the confirm button to stay disabled in that case, even after the patient types a valid complaint. Submitting after the deadline leads to a consult that can no longer be paid for, so this needs a regression test.

The chief-complaint activity, NXAddChiefComplaintActivity, receives the deadline as an "outTime" intent extra. In the example I'll use, it is a timestamp string like "20200101000000", which is well in the past. The existing tests in this class cover booking and navigation, such as the search tap on the room not starting an activity. Nothing yet pins down what the complaint screen does once that deadline is already behind us. The risk is that the confirm button's enabled state is driven only by whether the complaint text is filled in, so typing a complaint could re-enable it regardless of the deadline.

I'll write a test that builds the activity directly with an intent carrying a past outTime. It then idles the main looper, so any posted countdown or deadline check has run before I type anything. Next it sets a realistic complaint in ed_complaint and asserts that btn_confirm_chief is not enabled. Setting the text after idling matters, because a text watcher that re-enables the button is exactly the edge case to catch. The test needs new imports for assertFalse and Looper. If the activity currently enables the button on text alone, this test will fail and the activity logic will need a look. Whether the countdown posts via the main looper is probably true but still needs confirming.